The coroutine classes that show feedback and handle dismissals still use opaque parameter names like continuation2, obj and obj2. The names hide what each argument is, so the lambdas are hard to read and review. FeedbackSubmitCoroutine and its sibling classes should name their parameters by meaning, without any change in behaviour, so the code is easier to maintain.

FeedbackSubmitCoroutine is a SuspendLambda with arity 2. Its constructor and create take a Continuation named continuation2. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then works on the activity. None of these names says what the value holds. I plan to rename continuation2 to continuation, obj and obj2 in invoke to scope and completion, and invokeSuspend's obj to result. The same renaming covers similar classes such as DismissDialogCoroutine, CategoryListUpdater, GlobalLayoutListener and MainObserver, which have the same kind of leftover names.

I am leaving the create parameter obj as it is, because create ignores it. The fields, casts, super(2, continuation) call and the body after throwOnFailure stay exactly as they are. Renaming only parameters and locals cannot change behaviour in Java, as long as no new name shadows a field. I need to check that: result, scope and completion must not collide with fields activity and success here. Nothing needs a new test. Building the project and running the existing tests should be enough to confirm the feedback flow still closes the progress dialog and reports the outcome the same way.